Today the past-purchases job test stops once a tapped row opens the product detail screen. Nothing checks that pressing back returns the shopper to past purchases with the same rows. Add that check, so a broken back step or a list that comes back empty or reloaded wrong gets caught.

The test in PastPurchasesJobTest performs a click on the first row's view holder. It then waits until the nav controller's current destination is productDetailFragment and until productName shows the first purchase's name. After that it ends. The return trip goes through the fragment's view being recreated and the list re-binding, and that is where regressions probably hide. Another job test is getting a similar "and back again" check.

I'll use the activity's onBackPressedDispatcher. That exercises the real back path, not a direct popBackStack on the nav controller. First I wait, using AppStart.idleUntil, for the destination to be pastPurchasesFragment again. Then I wait until the texts of the view holder at position 0 include first.name. I use safe calls on rows() and the view holder because the RecyclerView may be recreated and not yet laid out right after navigation. The test should pin down both the destination and the first row's content.